The debug log written when a response is not a redirect, and the app sends the user to the browser, prints the literal text "$responseUri" and not the actual URI. That makes the message useless for tracing deep-link routing problems. The log should show the real URI.

In StatusCheckFragment, when the response is not a redirect, the code logs through T23Log.d, records the "routed to browser" analytics event, opens responseUri in a Chrome tab via Utils.openInChromeTab, and finishes the activity. The log message uses "$responseUri" inside a plain Java string. That is Kotlin-style string templating, and Java does not expand it, so the log always shows the placeholder text. The neighbouring analytics call already passes responseUri as a separate argument, which shows the value is available.

The fix is to concatenate responseUri onto the message. I could use String.format, but concatenation is simpler and matches a one-off debug line. If responseUri is null, concatenation just prints "null" and does not throw. Nothing else needs to change, though other Java files in the project probably have the same "$" mistake and are worth a look. A test would only need to check that the logged message contains the actual URI.